In the live room, emoji picked from the emoji panel are sent as tags like "[smile]". The chat list and the question list show those raw tags to everyone instead of the pictures. Messages should show emoji the way the input box does.

Right now ChartAdapter's onBindViewHolder passes item.getText() straight to setText, so an emoji tag comes out as literal bracketed text. The emoji panel already turns tags into images in the EditText through ExpressionUtil.getFace, so sent and received messages look different from what was typed. I want one shared conversion in EmojiRecyclerview, showEmoji(context, text). It walks getEmojiList and replaces every occurrence of each bean's Tag in a SpannableStringBuilder with the face span, and both adapters call it. The question list's setText in LivingRoomQuestionAdapter needs the same call, so the two lists stay consistent. Keeping it in the emoji utility is better than an inline span loop in each adapter.

Edge cases: text with no tags should come back unchanged, and a tag repeated in one message must be replaced every time. The search restarts from the position after the replaced text, so the loop advances and does not spin. Tests that read chat rows probably need to handle ImageSpan content rather than compare plain text.